The music player screen's colours are all written as negative decimal integers, such as -1475212280 or -4683196. Nobody can tell from these what colour or transparency they give, so adjusting the warm brown and gold palette means converting each number by hand. I want every colour on this screen written so its alpha and RGB parts can be read at a glance, with no visible change to the screen. The header's fallback accent, used when nothing is playing, should also come from the track catalog's shared colour rather than a copied magic number.

Every fill and drawString call in MusicPlayerScreen passes its colour as a signed decimal int. Each one is really a packed ARGB value whose alpha byte is at least 0x80, so Java stores it as a negative number. The one exception is the hovered title colour, which the file already writes as 0xFFFFFFFF. That mix shows the intended style, but the rest of the palette can't be read. You can't see that the backdrop is partly transparent, that the frame edges are a light and dark gold pair, or that the list rows alternate between two close browns.

What's needed is a faithful rewrite of each constant as an eight-digit hex literal, so the screen keeps its exact colours. I'm converting each value by adding 2^32 and formatting the result in hex. For example, -1475212280 becomes 0xA8120C08, a mostly opaque near-black overlay. -10123 becomes 0xFFFFD875, the gold used for the playing row's title. Values repeat across methods: -15068658 is both the header band and the hole in the vinyl label, and -15331316 is both the list background and its odd stripe. I'll check that each repeat maps to the same hex, so those shared colours still match.

I'm deliberately not pulling every colour into named constants. That would be the bigger cleanup the code hints at, but it widens the change, and most colours are used in only one or two places within this file. Hex literals alone make the palette readable, and they keep each value next to the draw call it affects, where the existing comments already explain its role.

The one place I'm using a name is the fallback accent in the header strip, currently -3692974, which is 0xFFC7A652. TrackCatalog owns the per-track accent colours. Using TrackCatalog.COLOR_OTHER there keeps the empty-state strip and the vinyl label in line with the catalog's generic colour. I still need to confirm that COLOR_OTHER exists as an int and equals 0xFFC7A652. If it differs, the idle header changes colour, and I'd have to decide whether that's acceptable or keep the literal. The fallback also feeds drawHeaderVinyl as the label colour, so both are affected together.

Java allows hex int literals above 0x7FFFFFFF without a cast, since they are taken as the two's-complement bit pattern. The resulting ints are therefore identical to the old decimals, and GuiGraphics.fill and drawString get the same arguments. The vinyl animation constants are covered the same way, including the two highlight shades used across the four poses and the ink and shine colours. No control flow, coordinates, strings or layout values change. Other files calling into this screen need nothing, because only the form of the literals changes.

A test should pin down that nothing renders differently. Where practical, the simplest check asserts that each new literal equals its former decimal value, and that TrackCatalog.COLOR_OTHER equals -3692974. Beyond that, I'd compare the screen in the tracks tab and the settings tab with a track playing, during jukebox playback and in silence. The silence case matters most, because that's where the fallback accent shows. I'd also check a hovered row and a scrolled list with the thumb visible, to cover the hover and scrollbar colours.